When the loading dialog in a fragment is requested again while it is already on screen, the shared dialog instance gets shown a second time, which can crash or misbehave. A repeated request during display should be harmless and leave the current dialog as it is.

Right now the loading method in BaseFragment lazily creates one FragLoading and keeps it in dlgLoading. On every call it builds a fresh Bundle, calls setArguments on that same instance, and calls show with the activity's support fragment manager under the tag "Loading". If a second call arrives while the dialog is still added, show tries to add a fragment that is already attached. Setting arguments on an added fragment also probably throws. Two quick loads in a row are enough to hit this.

I'll guard the whole block with dlgLoading.isAdded(), so a later call while it is showing does nothing. The catch is that the message from that later call is dropped, and the dialog keeps the text it opened with. I'll note this in the field's comment. Creating a new dialog per call would break the one-instance design. A test should call the method twice without dismissing, and check that there is no exception and only one "Loading" fragment. It should also check that the dialog can be shown again after it is dismissed.